The attachment screen crashes when the server returns an error status or an empty body, because the response body is null and the code reads its data unconditionally. Such responses should be handled like a failed request, with the usual error feedback and no crash.

Both Retrofit callbacks in AttachmentActivity take `response.body()` and call `res.getData()` straight away. For an HTTP error status Retrofit gives a null body, so this throws a NullPointerException before the `getCode()` check is reached. The same thing happens for an empty body. I could check `response.isSuccessful()`, but a null body is the real precondition, and checking for it also covers a 2xx reply with no content.

When the body is null I send the call to the callback's own `onFailure` with a Throwable built from `response.message()`, then return. That way error display and refresh cleanup stay in one place. In the second callback `mSwipeLayout.setRefreshing(false)` already runs before the check, so calling `onFailure` should be harmless. I still need to see what each `onFailure` does, for example whether it toasts the message, because `response.message()` can be empty. Other activities probably share this pattern and may need the same guard. A test should mock a 500 response and assert there is no crash and the failure path runs.